The integral mall goods list adapter looks up its layout, view ids and colours through separate resource-id holder classes: LayoutRes, ViewIds and ColorIds. These are not the app's generated resource class. The ids may not match what the build actually generates, so rows could fail to inflate, views could come back null, and the sold-out colour or image placeholder could point at the wrong resource. The adapter should resolve every resource through the app's own com.pelnevo.forum R class. That way the mall list renders correctly and can be exercised by a Robolectric test of the mall screen.

Right now IntegralGoodsAdapter imports app.res.ColorIds, app.res.LayoutRes and app.res.ViewIds. It uses them in four places. onCreateViewHolder inflates LayoutRes.item_integral_goods. onBindViewHolder sets the sold-out text colour from ColorIds.sold_out when the item reads "售罄". bindGoodsImage sets ColorIds.goods_image_placeholder before loading the image. The GoodsViewHolder constructor finds eight views by ViewIds.* (goods_image, goods_title, goods_price, goods_price_unit, goods_sold, goods_left, goods_end_time, goods_rank). The purpose of those holder classes is unclear. Nothing guarantees their integers line up with the ids aapt assigns in com.pelnevo.forum.R. Under a Robolectric test that compiles real resources, a mismatch gives a failed inflate or null views. It should also fail on device, but I can't be sure.

The fix is to import com.pelnevo.forum.R and use R.layout, R.id and R.color with the same names. I'm not going to keep the holder classes and re-sync their values. That would leave two sources of truth, and the next resource change would drift again. The names stay the same, so the layout XML probably already declares these ids. I should still confirm that item_integral_goods defines all eight ids and that both colours exist in the values resources. The placeholder is set with setImageResource on a colour resource. I'll keep that as it is, since a colour resource resolves to a ColorDrawable there. The point of that call is that a recycled row never shows the previous item's image while the new one loads, and that behaviour stays intact.

The same migration applies across sibling files. PostListAdapter and UserProfileActivity are moving to R as well. In PostListAdapter, LayoutRes is still imported after its uses are swapped. So I can remove the app.res imports here in full, because this file references nothing else from that package. Other screens that still use app.res need a separate look.

A test should drive IntegralMallActivity after logging in, lay out the RecyclerView, and check the bound text of the first row. That covers title, price, unit ("金钱"), "剩 20 件", "已抢 5", the end-time string and rank "1". It should also check that a sold-out row reads "售罄", and that the image eventually becomes a BitmapDrawable. A tap should open IntegralDetailActivity with the tid and title. A separate guest test should confirm the login redirect. Together these pin down that every R.id lookup finds its view.